The audio player screen builds its dialogs and its refresh indicator through calls whose names are unclear, so nobody can tell what they set up. The confirm dialog, the track info dialog and the refresh indicator may be missing button labels, a title or the spinner layout. The confirm dialog should show the message with OK and Cancel buttons. The track info dialog should have its track info title and an OK button. Refresh should show a progress spinner in place of the menu item and restore the item when it stops. The other audio screens should behave the same way.

Right now `showConfirmDialog` creates a `c` through `c.a(this)` and chains `.b(message)`, `.a(yesListener)`, `.b(yesListener)`, `.a(cancelListener)` and `.b()`. The track info case follows the same pattern, with a bare `.a()`, then `.a(trackInfoView)`, `.a(onClick)` and `.a(onCancel)`, and ends with `builder.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Nothing in these calls says which of them sets the title, which sets the buttons or which sets the action view. None of them passes a button label, a title resource or a layout. That is probably why the dialogs and the spinner look incomplete.

I plan to switch to `AlertDialog.Builder` and `MenuItemCompat`, because their method names say what each step does. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView`. The refresh item gets `setActionView` with `R.layout.actionbar_indeterminate_progress` when it starts and with null when it stops. I am choosing the framework `AlertDialog` over the unclear `android.support.v7.app.c` so that every audio activity uses the same readable builder. The dialog styling may shift a little, and I need to check that on device.

Some behaviour has to stay as it is. Both buttons still go to the same listener, because the callers tell them apart by the `which` argument. The cancel listener stays separate. In the track info dialog, both OK and cancel must still reset `showingTrackInfo`. If they don't, the flag is saved and the dialog comes back after the activity is recreated. When `refreshMenuItem` is null, `refreshAnimating` still defers the spinner until the item exists. The same edits are needed in the other audio activities, and `R.layout.actionbar_indeterminate_progress` and the string resource need a check that they exist.

A test should check several things. The confirm dialog shows the message, OK delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE` to the one listener, and a back press calls the cancel listener. The track info dialog should have its title and an OK button, and both ways of closing it should clear `showingTrackInfo`. Starting refresh should set the item's action view, and stopping it should clear the view.